In the activity list, when a load comes back with no rows, the "nothing here" message appears but the old rows can stay visible. The list should redraw at that point so the screen matches the now-empty data and old entries do not sit under the message.

In the success branch of the activity request, rows that come back get added, pageIndex advances, and adapter.notifyDataSetChanged() is called. When the reply is empty, the else branch only makes tvNull visible. The old comment says the list is cleared without a redraw in that case, so the adapter still shows whatever it drew last. Clearing happens without notifying the adapter, and that mismatch between data and view is the bug. I probably should check where the clear happens for refresh versus load-more, because an empty load-more reply on a non-empty list would behave differently.

The fix I'm choosing is to also call adapter.notifyDataSetChanged() in the empty branch. I'm not moving it out after the if/else, because the comment wording describes each branch. I'll rewrite the comment to match. pageIndex behavior stays as it is. A test should check that an empty reply after a populated list shows tvNull and leaves the adapter with no visible items.